When a notification row comes from an app that is no longer installed, its icon slot gets no image. A recycled row can then show another app's icon. Such rows should show the generic default app icon, so every row's icon is accurate.

In the bind method of NotificationAdapter, I look up the posting package with getPackageManager().getApplicationInfo and use Glide to load its icon into binding.imgIcon. When that throws NameNotFoundException, the catch block only prints the stack trace and leaves imgIcon alone. The existing comment even states that no icon is loaded. Because RecyclerView reuses holders, the image view may still show the icon from the row it bound before, and a pending Glide request for that earlier row may still be in flight.

In the catch block I first call Glide.with(context).clear on imgIcon. That cancels any outstanding request so it cannot overwrite what I set next. Then I set android.R.drawable.sym_def_app_icon, a platform resource that needs no package lookup. I clear before setting, because otherwise a late Glide callback could replace the default icon. I also update the comment to match the new behaviour. A test should bind a row for an installed package and then rebind the same holder with an unknown package. It should check that imgIcon shows the default icon and not the earlier app's icon.